When the wallet balance request fails at the transport level, for example with no network or a timeout, the callback is never invoked. The caller waits with no signal, so any loading state hangs. The caller should always hear back, even when no HTTP response arrives.

Today, in getWalletBalance, the Retrofit onFailure logs t.getMessage() and cancels the call, but retrofitCallBack gets no call. A success, including one with an empty body that passes null to onSuccess, does reach the caller. A dropped connection does not reach it at all. The same gap runs through the other request helpers, such as MasterWalletBalanceRequest, the coupon calls and LoginModel. So I'm fixing all of them the same way, so callers can count on one contract.

The fix keeps the log and the cancel, then calls retrofitCallBack.onFailure(400, null). That reuses the existing failure path that callers already handle, with a null body. I could add a separate network-error callback, but that means touching the RetrofitCallBack interface and every caller. The catch is that 400 isn't a real HTTP status here. Callers that switch on the code probably still need a check. The Javadoc has to change to describe the new behaviour. A test should force a transport failure and assert that onFailure fires exactly once, with 400 and a null body.